When the manager asks the agent to run the WebServiceConfiguration task, the result that comes back is broken. A task line whose last flag has no value also makes the agent fail. Both should work: the Hashtable result should arrive intact, and a trailing flag with no value should be tolerated.

In RemoteControlThread, a Hashtable result for the WebServiceConfiguration group is sent by opening a new ObjectOutputStream on connection.getOutputStream(). That stream goes out right after text written through the PrintWriter pw, which is probably buffered. Anything pw still holds can end up after the serialized object, or mixed in with it. Flushing pw first puts the bytes on the wire in order. I prefer that to switching the whole reply to one stream type, since the reply code is built around pw.

Separately, the parameter parser takes the value after a "-name" token with str.nextToken(). When the flag is the last token, that throws NoSuchElementException. I return null when hasMoreTokens() is false. I still need to check that isValue copes with null so the flag is simply skipped.

A test should run a WebServiceConfiguration task whose method returns a Hashtable and confirm that "{port=8080}" comes back. That task line ends without a -paramCount, and the test should run next to an ordinary Echo task.